The rewards form (CPF and birth date) can't be reached from the side drawer. Today it only opens through the dashboard's internal navigation code, and the drawer has no entry for it, so passengers cannot join the rewards program. Add a "Recompensas" entry to the drawer that opens the form. It should sit after the offers entry and before suggestions. A passenger who types only digits into the form should see the CPF and date formatted as they type. The backend should receive them as 529.982.247-25 and 14/08/1985 style values. Invalid CPFs and dates should still show their errors.

The rewards job test cheats its way in today. It clears the started activities, calls presenter.onNavigationItemClicked with DashboardContract.NAV_COLORADO directly, and then picks the resulting intent off the shadow application. Its own doc comment admits the drawer list has no item for that destination. The test proves the presenter can route to PassengerEditProfileRewardsActivity, but it says nothing about whether a passenger can get there. The cause is simple: the drawer item list in DashboardContract skips NAV_COLORADO, so the adapter never renders it.

The fix for reachability is to add a DrawerItem for NAV_COLORADO to that list. I would put it right after NAV_PROMOS and give it the same group value, 2, since rewards sits naturally beside the offers. I prefer this to a dedicated button or a menu somewhere else because the drawer is where every other destination lives. The routing for the constant already exists, so the list is the only missing piece. DashboardJobsTest walks every drawer item, so its expected label list and opened-activity list both need nav_colorado and the rewards activity inserted between offers and suggestions.

The rewards test should then go through the real UI. It opens the DrawerLayout at GravityCompat.START, idles, and scans drawer_recycler_view's children for the navigation_item_text_view reading "Recompensas". It clicks that item and takes the next started rewards activity. One catch is that RecyclerView only has children for rows it has laid out. With one more entry, the last rows might fall off a default-sized screen and the item might not be found. I would pin the test to a tall phone configuration, w411dp-h891dp, so the whole list is laid out.

The second gap is input. The test fills the fields with pre-formatted strings, which skips the masks a real keyboard goes through. I want a helper that clears the TextInputLayout's EditText and appends one character at a time at the end. That way any InputFilter or text watcher sees each keystroke as it would in use. The test then types bare digits, such as "52998224725" and "14081985". I still need to check that the masks on these fields format correctly when digits arrive one by one. Whole-string formatting can hide bugs in per-key handling.

For edge cases, an eight-digit CPF must still produce "CPF inválido.". A date like 31021990 must still produce "Data de nascimento inválida." once the mask turns it into 31/02/1990. A well-formed but wrong CPF, 12345678900, must pass the client checks and be rejected by the server, with no date error. I'm switching the good date from 01/02/1990 to 14/08/1985, probably because 14 cannot be a month. That makes a day/month swap in the mask or payload visible instead of silently valid.

The test should pin the outcome at the backend boundary as well as on screen. After the successful save, BackendStub.served() should contain a call carrying cpf=529.982.247-25 and birth_date=14/08/1985. The test should still wait for "Saldo de carbono", and check the "Perfil atualizado com sucesso." toast and the cleared CPF error. This proves the masked text is what actually gets sent.